OrderReadyToPayShowView_ builds its shop-name adapter through OrderReadyToPayShopNameAdapterImpl. Other views in the app now get their adapters and presenters from the underscore-suffixed generated classes. This view should follow the same convention so that all components are created one consistent way.

Right now the OrderReadyToPayShowView_ constructor imports OrderReadyToPayShopNameAdapterImpl and calls its create(getContext()) to fill subOrderAdapter. It does this before the notifier is restored, alongside the progress and error strings and the null orderDeleteModel. The rest of the codebase is moving to the generated classes. GoodsAdapterInjected becomes GoodsAdapter_ in the home header views, and the presenters and models in the fragments switch the same way. This view still points at the old name, so it is out of step with that convention.

The fix is narrow: import OrderReadyToPayShopNameAdapter_ and call its create(getContext()) at the same point in the constructor. The adapter then still exists before inflation wires it to the list. I keep the creation in the constructor and don't make it lazy, because the other views rely on the adapter already existing when setup runs. I still need to check that OrderReadyToPayShopNameAdapter_ has a static create(Context) and is assignable to the declared type of subOrderAdapter. A test should confirm the view inflates and the adapter is non-null when the sub-order list binds.